The SOAP deserialization code for item data lines has accumulated redundant casts. Every property read is cast to Object even though getProperty already returns Object, and toString results are cast to String before being handed to the date and enum converters. This clutters the generated-style parsing blocks and draws compiler and IDE warnings about unnecessary casts. I want these no-op casts gone from the item data line parser, consistent with the similar cleanup in the sibling RQP types, and with no change in how any field is populated.

The constructor for RQPitemDataLineType walks a SoapObject property by property. For each known element it checks hasProperty and fetches the value with getProperty. If the value is a SoapPrimitive it reads the text, and otherwise it accepts an already typed value. This covers gtin, informationProviderGln, manufacturerGln, lastChangeDateTime, itemName, brandName and tradeItemUnitDescriptor. childItems is wrapped in RQPArrayOfItemChildType. Every one of those fetches is written as an explicit cast to Object of getProperty's result. The result is assigned to a local that is itself declared Object, so the cast does nothing. The same goes for the two places that call j.toString() and cast the result to String before passing it to RQPHelper.ConvertFromWebService and to RQPEnums.tradeItemUnitDescriptorListType.fromString. toString already returns String.

Nothing behaves incorrectly today. The problem is noise. The casts make each block harder to scan and trigger redundant-cast warnings. They also suggest that a conversion is happening when none is. The sibling classes get the same treatment: RQPpartyContactType, RQPitemChildType, RQProuterSoap12, RQPClassificationCodeType, RQPCommunicationChannelType, RQPLinkUriType and RQPNetContentType. In some of those, an intermediate AttributeContainer variable that only re-cast inObj also goes away. This file should match them.

The approach is simply to delete the cast expressions and leave every other token alone. A larger refactor is possible: a helper that does the "SoapPrimitive or typed value" dance once per property, since the blocks are nearly identical. I'm not doing it here. It would change control flow across many fields and needs its own review and tests. This change should stay behavior-neutral and easy to verify by inspection. I'm also leaving the obj.getClass().equals(SoapPrimitive.class) checks and the instanceof fallbacks exactly as they are, including their null guards. The ordering of the null check before getClass stays as well, so no NullPointerException path appears or disappears.

On edge cases: removing an upcast to Object can't change overload resolution here, because the target is a plain Object variable. For the String casts, ConvertFromWebService and fromString receive the same String either way. If either method has overloads taking other types, the static type String is unchanged, so the same overload is selected. That still deserves a quick look at RQPHelper and RQPEnums to be sure. The childItems block passes obj and __envelope to the RQPArrayOfItemChildType constructor. obj stays typed Object after the edit, so constructor selection is unaffected too.

Beyond this file nothing else needs to move for correctness. I'll compile the module to confirm the warnings are gone and that no cast was load-bearing. A cast to Object or String on an expression already of that type never is, but the compiler settles it.

For tests, the useful pin is round-trip equivalence. Build a SoapObject with SoapPrimitive values for each scalar field, a date string for lastChangeDateTime and a valid descriptor text for tradeItemUnitDescriptor. Then assert that the resulting fields match what the parser produced before the edit. A second case should supply already typed values, a java.util.Date and an enum constant, to cover the instanceof branches. A third should omit childItems so the empty default array is kept.